The owner-change test in HouseOwnerChangeTest fakes the broker search step. It builds a SearchBrokerInfo from a hand-written JSON string and feeds it to the change screen by calling onActivityResult through reflection. Because of this, the test never opens the broker search screen. It does not show that typing a name finds the right broker, or that choosing a row sends back a usable result. The test should drive the real search screen: type part of 张伟's name, pick his row, and confirm the result carries 海珠二店 before handing it back to the owner-change screen.

Right now the test waits until the change activity starts SearchBrokerAct and captures that IntentForResult in search[0]. It then skips the search screen completely. It parses a hard-coded broker with Jackson, looks up Activity.onActivityResult by reflection, sets it accessible, and invokes it with RESULT_OK and an "extra_data" extra. Only the receiving side is exercised. The search screen could break and the test would still pass. The hard-coded "extra_data" key could also drift from whatever key SearchBrokerAct really uses.

Instead I want to build SearchBrokerAct with Robolectric from toSearch.intent, so it gets the same extras the change screen sent, and call setup(). Then I type "张" into et_search and wait for 张伟 to appear in contact_recycler_view. The search is probably async or debounced, so the wait has to relayout on every check. The existing waitFor and layout helpers plus HomeMenuSteps.withText should be enough for that. withText probably returns the TextView itself, not the item, so I climb parents until I reach the view whose parent is the RecyclerView, and click that row. I read the result from shadowOf(searchAct) using SearchBrokerAct.EXTRA_DATA, so the key can't drift. Then I hand it back with shadowOf(change).receiveResult, using the real result code and intent. That is the supported way to deliver a result, so the reflection goes away.

The test should pin down two things: the picked broker's dept name is 海珠二店, and saving after that still works. The Intent and Jackson imports are no longer needed. I still need to check that EXTRA_DATA is accessible from the test, and that searching for 张 in the test data reaches 张伟.